When the phone is turned from landscape back to portrait after scrolling to the end of a list, the selected row is lost. This affects the live list, and probably favourites, portfolio and search results too. Pressing fire or opening the menu then acts on the wrong stock or none. The selection should survive the turn so actions apply to the row the user chose.

In landscape the live list shows several stocks per row. With RENATA and LHBL saved to the live store and three presses of DOWN, the view ends on a row holding both RENATA and LHBL. Turning back to portrait probably recomputes paging from the portrait layout. The remembered selection then lands on a different row, or on a page index the portrait view doesn't have, so FIRE opens the wrong alarm. The fix is probably to carry over the selected item itself across the size change, rather than the landscape row or page offset, and then derive the portrait page from that item. I still need to check how the live screen stores its selection.

The same fault probably affects the favourites, portfolio and search lists, so they need the same treatment. A test should save RENATA and LHBL to the live store and open the live list. It should scroll to the end in landscape, turn back to portrait, and check that the RENATA/LHBL row is shown. It should then press FIRE and assert that the alarm screen names LHBL.